ProfileInputItem and its neighbours declare their callable shapes through the opaque k8 types: e_2 for two-argument lambdas, c_2 for single-argument ones, and elsewhere a_2 and f_2. Readers cannot tell what these are without looking them up, and the types tie the code to an unclear helper package. I want these classes, fields and casts to use plain Kotlin function types of the same arity. Behaviour should stay identical; the point is code that reads clearly and has fewer odd dependencies.

Today ProfileInputItem implements k8.e_2 and overrides invoke(arg1, arg2), so it is a two-argument function in all but name. In each of its kind branches it pulls a remembered TextStateUpdater from the composer and casts it to k8.c_2 before passing it to u4_2.a as the value-change callback. The same pattern runs through AppCheckResult, ExpandableContent, StatsListItem, s0_2 and FreeModeStartCoroutine, where c_2, e_2, a_2 and f_2 stand for one-, two-, zero- and three-argument callables.

I'll replace them with Kotlin function types. In this file e_2 becomes (Any?, Any?) -> Any? as the supertype, and the three c_2 casts become (Any?) -> Any?. Because the existing override already has that exact signature, the override keyword still lines up and the body changes only in its three casts. Once nothing here refers to k8.c_2 or k8.e_2, both imports go.

The risky part is the callee side. u4_2.a and the other consumers must accept the function types. If any still declares a k8 parameter, a lambda type won't satisfy it, so every use site has to move together. Those functions and TextStateUpdater itself need a look too: TextStateUpdater must really implement a one-argument function type, or the new cast fails at runtime where the old one passed. No new logic comes in, so a test only needs to pin behaviour: typing into each of the three field kinds updates the value and error state as before, and the app compiles with no k8 references left.